When the complaint dialog is opened a second time on the same instance, it shows the old content. The title and tags from the new call don't appear, and taps don't respond as expected. Every call should show a dialog whose content matches what was just set up.

Each call to showComplainDialog inflates a fresh complainView from dialog_complain_2. It then only builds alertDialog through AlertDialogUtil.showFullDialog when the field is still null. After that it binds tvTitle, flowTagView and the other fields to the views in the new complainView. On a second call the dialog already exists, so it keeps showing the first inflated view. Meanwhile the fields point at a new view that is never attached to anything. Text, tags and listeners set afterward go to views nobody sees, which explains the stale content.

One option is to inflate the view only once along with the dialog. I'd rather create a new dialog on every call, because it keeps the setup simple and always pairs the fields with the visible views. To avoid stacking two dialogs or leaking a window, I first call the class's dismissDialog. I still need to confirm it tolerates a null or already-hidden dialog. setCanceledOnTouchOutside(false) then applies to the new instance. A test should call showComplainDialog twice and check two things: the first dialog is dismissed, and tvTitle belongs to the dialog that is currently showing.